The home screen cards, LightsCard among them, still call the old UI helper class UiUtils for duration formatting. That helper now lives under its new name, UiMessages, in the same uiviews package. The cards need to point at it so the app builds and pending-time labels keep showing.

LightsCard imports com.misarex.app.ui.uiviews.UiUtils and calls formatDuration(millis) in two places. Both are in the branches that show a pending countdown, one for the internal light and one for the external light, instead of the light icon. The helper class is being renamed to UiMessages across the uiviews package, and AuxCard, AirConditionCard, CardAirHeat and SingleValueRow are moving with it. So this card has to follow, or it breaks once the old name is gone. A shim class keeping UiUtils alive would work too, but it would leave two names for one helper, so I'll rename the call sites.

This should be a pure rename. I'll keep the millis argument, the visibility toggling and the branch conditions as they are, and swap only the import and the two call sites. I'll also grep for any other UiUtils reference in this file. The best check is a build, plus a quick look that the pending text still shows a formatted duration when millis is positive.